When the hotel package booking screen opens from an existing order, the service section shows when it should be hidden. Also, a user who is not logged in is sent to the login screen, but the submit flow keeps going anyway. The service section should be hidden for order-originated bookings, and submission should stop until the user has logged in.

In the branch that sets isFromOrder to true, serviceHolder.visible is assigned isFromOrder. That makes the service section always visible in exactly the case where it should be hidden. The nearby comment says the add-member flag is always false here and the package holder switches to presale, so the visibility should be the inverse. Assigning !isFromOrder follows the same pattern as setPreSell(isFromOrder) and keeps working if this code is ever reached with a different flag value. Hardcoding false would not.

In the submit path, when isFromOrder is true and UserManager.isLoggedIn is false, the code opens account/LoginActivity through SchemaRouter and then falls through into the validation checks. Returning right after launching login stops the rest of the submission from running without a session. Logged-in users and the non-order flow keep their current behavior. Tests should check that the service holder is hidden for order bundles, and that a logged-out order submission only opens login and does nothing more.